The device picker listener for video casting keeps its VideoCastActivity in local variables named `tv`. Readers take that to mean the TV or cast device, when it is really the hosting activity. Across the casting listeners and callbacks, locals should be named for what they actually hold, so the discovery, cancel and connect paths read plainly. Behaviour must stay exactly as it is.

In onSearch, cancel and the device-selected path, the listener copies this.activity into a local called `tv`. It then calls getViewModel().startDiscovering or stopDiscovering on it, or reads its discoveryManager and passes the local itself into a new ConnectResultCallback. The name implies a television or the connected device. In reality it is the VideoCastActivity, and that is confusing next to connectableDevice. I'm renaming each such local to `activity`. Since the field is this.activity too, the local shadows the field name. That is harmless here because the local holds the same reference, and the existing `this.activity` arguments still resolve to the field. I'll leave those `this.` qualifiers as they are. The isFinishing/isDestroyed guards and the null check on discoveryDialog stay unchanged.

The same naming cleanup belongs in the sibling classes. In the connect listener, `dialogObserver` becomes `discoveryDialog` and the MultiTask local becomes `connectDialog`. In the item click handler, `args` becomes `activity`. In the dialog callback, `tv` goes too. In the play-state listener, the field `session` holding a PhoneVideo becomes `video`, and any other readers of that field probably need checking.

Nothing behavioural changes, so compiling and running the existing casting flows is the real check. A test would only confirm that discovery still starts and stops and that connecting still routes through the dialog.